The synthetic default-argument constructor of ToggleAction has meaningless parameter names (s, s2, n), which makes it hard to tell which argument is the path and which is the method. Rename them so the constructor is self-explanatory and consistent with the other view-data classes.

ToggleAction has a four-argument constructor that takes two strings, an int bitmask and a DefaultConstructorMarker. For each set bit it substitutes null for the matching string, then delegates to the two-argument constructor. The no-argument constructor calls it with mask 3, so both values come out null. The names s, s2 and n hide that the first string is the path and the second is the method. That makes the bit mapping easy to misread. Bit 0x1 belongs to path and 0x2 to method.

I'm renaming the parameters to path, method and mask, and updating the comment to match. The same renaming is being done across the sibling view-data classes, so they all read alike. Behaviour must not change: the order of the parameters, the bit tests and the delegation all stay as they are. Because only local names change, callers are unaffected. It's still worth checking that the two-argument constructor really takes path and then method. If a test is added, it should pin down that mask 0x1 nulls only the path and mask 0x2 only the method.